In the outside-user picker, searching and then tapping a result can pick the wrong person. With "zhou" typed in the search box, Zhou Yun is shown first, but tapping that row selects whoever sits at that position in the full, unfiltered list. The tapped row in the searched list should be the user that gets picked and returned when the choice is confirmed.

Today `onItemClick` in `SelectOutSideUserActivity` checks the position against `mOutSideUserData.size()` and reads the user from `mOutSideUserData`, which is probably the full list of outside users. The list view, though, shows what `mSelectDGOUserAdapter` holds. Once the search text narrows that, positions no longer line up. Position 0 in the filtered view is Zhou Yun, but position 0 in the backing data is probably Wang Lei. So `setUserSelect` gets the wrong user. I'll have the click use the adapter as the source for both the bounds check and the lookup, with `mSelectDGOUserAdapter.getCount()` and `getonItem(position)`. What the user taps then always matches what they see, filtered or not. Reading from the adapter rather than keeping a second index map avoids duplicating filter state. I'll keep the existing null guard and the ignore-out-of-range behaviour.

The test sets up two outside users (501 Wang Lei, 502 Zhou Yun) and loads home. It waits until the kept outside-user preference contains 502, then opens the picker. It types "zhou" and asserts the first list item is Zhou Yun. It clicks position 0, presses the confirm button (`right_text_tv`), and checks that the result intent's `extra.param.obj.key` is exactly the list [502]. Before the fix, that result should come out as 501.